In SubmitClickListener2.onClick, the value read from the intent extra is held in a variable called `textt`. The misspelled name says nothing about what the value is. It is really a URL, and it is then passed into request params and into ActionCallback. The name should say so, so readers don't misread how the value is used.

Right now onClick reads two string extras from the activity's intent. One goes into `textt`, the other into `roomId`. Both are put into requestParams, the params are set on the request, and startRequest is called with a new ActionCallback built from `this` and `textt`. Inside ActionCallback that value is appended to a StringBuilder and parsed into a Uri for an Intent's data. So it is a URL, and I'll rename `textt` to `url` in all three places it appears in onClick. This is a local variable, so no other caller depends on the name.

In ActionCallback, the parsed JSON response is held in `so`, which is just as unclear. I'll rename it to `reply` while I'm there. Behaviour must stay exactly the same: the same extras read, the same params set, the same callback arguments. There is nothing new for a test to pin down. The existing flow only needs to compile and run as before.